The text font panel no longer builds against the font list adapter. The adapter it uses now has a shared, plainer interface: a generic list setter, an image-size setter, a removable toggle, and a selected-font-id setter. The panel still calls the old font-specific names for these, so the module fails to compile. Update the panel so that it drives the adapter through the current interface. The panel should behave as before: local and online fonts load into the grid, item sizing follows the recycler width, edit mode shows removal, and the chosen font stays highlighted.

TextFontView is a ConstraintLayout with tabs. It fills its RecyclerView through an adapter using four calls. setFontList is used for local fonts, both in the branch that skips the DB load and in showLocalFonts, and for online fonts in the getTextFont callback. setItemSize gets half of the measured width less dp_56, and a height of dp_48. setEditMode is turned off when an online tab loads and follows isEdit in the edit toggle. setSelectTextFontId is called from setSelectTextFontId. The adapter's interface has moved to setList, setImageSize, setRemovable and setSelectedFontId. Other callers, such as the size adapter in LabelSizeDialog, are moving to setList as well. So the fix here is to rename the calls, not to change any logic.

I could add forwarding methods with the old names to the adapter instead. That would leave two names for each operation and hide the real meaning. "Removable" says more than "edit mode" about what the adapter actually does with the flag. Renaming the call sites keeps this view in line with the rest of the codebase. The arguments stay exactly as they are. setImageSize gets the same computed width and dp_48 height. setRemovable(false) still runs before the online request. notifyDataSetChanged still follows setRemovable(isEdit).

I still need to check that setImageSize treats its two ints as width then height, as setItemSize did. I also need to check whether setList notifies the adapter itself, because the loading paths rely on that. Once that is confirmed, a test should check four things. Switching to an online tab shows no remove affordance. Toggling edit on the local tab does show it. Setting a font id marks that item as selected. Each load path shows the fonts that were passed in and hides loadingLayout.